In query_upload_step, which gathers un-uploaded step rows from NewStepRecord and groups them by day for upload, the two local maps are called map and map2. Those names say nothing about what each one holds, so readers have to trace the loop to learn which holds the per-day step lists and which holds the per-day summaries. The method's doc comment refers to them by the same opaque names. I want both maps, and the comment, to say plainly what they hold, with no change to what the method returns or to the order of days.

Right now query_upload_step runs one query for the current user's rows with flog 0 whose fstepDate is before selectDay, sorted descending. For each row it builds a steplist entry and takes a dateKey for the day. It keeps two HashMaps keyed by dateKey. The first, map, holds the ArrayList of steplist entries for each day. The second, map2, holds the UploadStepBean.StepDate for each day. When a day is already in map, the row is appended to that day's list, and the StepDate from map2 gets its allStepNum, allStepMinutes and allStepDistance increased. Otherwise a new StepDate is created, added to upload.list, and put into both maps. The list stored in map is the same stepDate.stepList object held by the StepDate, so the two maps always stay in step.

The trouble is only readability. map and map2 do not say which map holds what, and the doc comment has to name them as "map and map2", which tells the reader nothing. I am renaming them to stepListsByDay and stepDatesByDay. Each name gives the value type and the grouping key, and the pair reads the same way. I also update the doc comment so it uses the new names. I am not merging the two maps into one, although the shared stepList reference suggests it could be done. That would change the structure of the branch, and I want this change to carry no behaviour change at all.

I need to replace every use: the containsKey and get in the first branch, the containsKey guard in the else branch, and both puts. Both variables are local to this method, so nothing else in the class or project needs to change. Because only names change, the query string, the order of rows, the per-row truncation of minutes and distance, and the first-seen order of upload.list all stay as they are. The inner containsKey check on stepDatesByDay is still always true when it runs, because the maps are filled together. The doc comment keeps saying the else branch runs once per day.

A test that fills NewStepRecord with several rows over two or three days, including a day with more than one row, should get the same upload.list as before. That means the same days, newest first, the same per-day totals, and the same order within each stepList. Such a test would catch a use that was missed during the rename.